The observable-model base type is named AccountViewModel, but many models that screens watch have nothing to do with accounts. Examples are the quotes cache, trade and order trackers, and order drafts. The misleading name confuses readers of every listener and screen. The type should carry a neutral name that describes something observable and live, with no change in behaviour.

Today screens like OsmanPortfolioScreen and PortfolioScreen return a list from getModels() that mixes PositionsCacheProvider and QuotesCacheProvider, typed as AccountViewModel. DetailsController attaches and detaches each one and receives callbacks such as becomeUpToDate, becomeNotUpToDate, becomeInactive and dataChanged, all of which take an AccountViewModel. The type is really a generic observable with listeners and an isUpToDate state. Its name suggests account data, which is wrong for quote and order-draft models. A rename to LiveObject fixes this better than adding an alias or subtype. A second name would leave two ways to refer to the same thing, and the callbacks would still be typed with the old one.

Because this is a pure rename, every import, override signature, generic bound and array type has to move together. That covers the Transport listeners, getPrimaryModel, attachModel and detachModel, and the Kotlin overrides here. A missed override would stop overriding or fail to compile. Leftover parameter names like accountViewModel still compile, so they can wait. The compiler is the main check. Existing screen tests should still show loading stop on becomeUpToDate.